The call fragment and its helper classes still use the voice call manager's old single-letter entry points (k, l, q, j, e, m, p) and the old download check on the voice module manager. The manager now exposes descriptive methods, so this code no longer matches its API. Two places also decide "is the voice model usable" in different ways. All callers should move to the manager's current names and share one readiness check. The audio playback callback should be able to reset the fragment's recording state directly, without going through a companion-style wrapper. Behaviour should stay the same.

Right now CallAiFsFragment drives the whole voice session through MMVoiceCallManager methods whose names say nothing. It calls k() to ask whether recording is active, in the test-mode logs, before stopVoiceSession, in the polling loop and in onDestroy. It calls q() to stop recording, l() for the final teardown, j() for init, e() to create a thread, m() to start a streamed request and p() to begin recording with a SpeechCallback. The manager now offers isRecording, stopRecording, stop, init, createThread, startRequest and startRecording. The fragment has to follow it, or it will not build against the current API.

Readiness is also split. The fragment's lazy haveDownSuccessVoiceFile asks VoiceModuleManager.haveDownSuccessVoiceFile(), but VoiceFileDownloadCheck asks isEnabled(). These may not mean the same thing, so the fragment and the check could disagree on whether recognition can run. Both should call isModelReady(). The fragment keeps its lazy property and its name, so the branch in the polling loop that picks between "record and start recognition" and "record only" reads the same as before.

I am choosing a straight one-to-one rename over wrapping the manager in a local facade. The call sites are few and already grouped in helpers like stopVoiceSession, initVoiceCallManager and createThread. A facade would only add a second set of names to keep in step. Each old call maps to one new method with the same arguments: the same ThreadParams, StreamParams, SpeechCallback and init arguments (context, RecordSampleRate.SAMPLE_RATE_16K, 40 and the rest). So the order of operations in onDestroy stays the same: stop recording if it is active, stop the manager, release mAudioPlayer, close the input stream.

The helper classes need matching work. AudioPlaybackCallback calls a CallAiFsFragment.setRecordingStateFromHandler(fragment, true) wrapper and a setVoiceSent setter, and reads live data through getter calls. It should call fragment.setRecordingState(true) and assign isVoiceSent directly. That means setRecordingState has to drop its private modifier. I will still check that isVoiceSent and the live-data properties are visible enough for direct access from that class. CreateAssistantTask moves to createAssistant and passes an empty map where it passed null. CreateThreadTask takes the response type under its current name, ThreadResponse. CallPluginFs switches to setValue on callStateLiveData, which is only a matter of style.

Making setRecordingState public widens who can flip recordingState. Its body is unchanged: set the AtomicBoolean, plus a test-mode log. The polling loop reads that flag with !isRecording() to decide whether to call startVoiceRecording. So onComplete restarting recording now depends only on the new visibility, not on any logic change. The empty-string StringDecoder.decode calls in the test-mode paths are left alone. The changed logs only swap which method supplies the recording flag.

A test should pin down that onDestroy calls stopRecording only when isRecording returns true, and always calls stop afterwards. It should check that the polling loop calls startRecording when recordingState is true and the manager is not recording, and not otherwise. The send path should call stopRecording only while recording. AudioPlaybackCallback.onComplete should leave recordingState true and isVoiceSent false. The fragment's haveDownSuccessVoiceFile and VoiceFileDownloadCheck should report the same value from isModelReady. A build against the current manager API confirms none of the old names remain.